Clearing or omitting the expand or shrink hint color from JavaScript makes the native side pass null to Color.parseColor, which throws. Unsetting either color prop should not crash; it should simply keep whatever hint color the view already has.

Today both setExpandHintColor and setShrinkHintColor hand the incoming string straight to Color.parseColor and push the result into the view through setmToExpandHintColor or setmToShrinkHintColor. The comment above the expand setter already says parseColor throws on null. React Native probably calls a @ReactProp setter with null when JavaScript drops or clears the prop, so simply unsetting a color is enough to throw.

I plan to return early on null in both setters, leaving the view's current color untouched. The alternative is to reset to some default color, but I'd have to invent a value the view may not share, so early return is the smaller, honest fix. Malformed strings such as "red1" still throw, and I'll keep that stated in the comment. A test should check that passing null to either setter does not throw and leaves the existing hint color unchanged, and that a valid "#RRGGBB" still applies.